When an external GPS fix with non-zero latitude and longitude arrives during a trip, the camera code throws instead of using it. Key frames should be tagged with the latest external position, altitude and speed, so recorded video carries location data from an external GPS source.

Right now the external-GPS path clamps latitude, longitude and altitude. Then, for any fix where latitude and longitude are both non-zero, it hits `throw null`. So a valid external fix crashes rather than reaching the video pipeline. On the pipeline side, `adjustLocation` also throws. Key frames therefore never get a location. I want the pipeline to hold one mutable `LMLocation` for the latest external fix. The GPS setter writes latitude, longitude, altitude, speed, `hasSpeed`, `isExternal` and a wall-clock timestamp into it, all under a lock on that object. `adjustLocation` copies it into the frame's location under the same lock, so a reader never sees a half-written fix.

I reach the pipeline through a cast to `RideCamConnection` and its `connection` field. That cast probably deserves a look for other subclasses. I also skip the update when the pipeline is null. A fix with a zero coordinate is still ignored. The later GPS-type check that feeds the upload counter stays as it is. A test should start a trip and send type 3 with known values. It should check that a key frame's adjusted location carries those coordinates, altitude, speed and the external flag, and that stopping monitoring leaves the key-frame counter at 0.